The e-paper layout fragment no longer fits the base fragment's error and content calls: it overrides and calls error methods the base class probably no longer offers. It should build again, still show the network error with a working retry, and show content when layouts arrive.

Today `bindRetryClick` is marked `@Override` and calls `super.bindRetryClick()`, and `showLayouts` calls `super.hideErrorView()`. The sibling `EPaperLayoutFragment` is moving to `showNetError` and `showContent` in the same way, so `BaseFragment` probably now exposes only those two for switching between the error and content views. I need to check that before relying on it. Without an inherited method to override, `@Override` has to go. `bindRetryClick` then calls `super.showNetError()` first, so the error view is shown before I bind its click. `showLayouts` calls `super.showContent()`. I keep these as plain calls to the base class, not a local copy of view toggling, so all fragments share one state switch.

The guards stay as they are. The click binds only when `errorView` is non-null and the fragment is neither removing nor detached. `showLayouts` still switches to content before its own detached/added check. I should also look for other callers of `bindRetryClick` that expect it not to show anything. A test should confirm three things: `bindRetryClick` leaves the net error visible, a click reloads with the current key while quick repeat clicks are ignored, and `showLayouts` hides the error.